The hit effect animation misbehaves. In its later phase the main sprite is drawn at a fixed faint white instead of fading with the effect. The glow animation is gated on the wrong animation index and often stays stuck on a stale frame. The effect should fade and animate correctly.

In the phase 2 draw case, `batch.setColor` is hardcoded to white with 0.1 alpha, so the sprite ignores the effect's `alpha` and never fades out. Using `alpha` for all four components makes it fade smoothly. Scaling the colour channels along with alpha probably suits a premultiplied or additive blend, but I should check the batch's blend mode. In the update's phase 0, the glow branch checks `data.tailAnim != -1`, yet this is the head glow. It should check `data.headAnim`, otherwise effects with a head but no tail skip the glow, and the reverse also breaks.

Inside that branch, `glowRegion` is only assigned when `glowIndex` wraps to 0 and the phase moves to 1. On every other tick, when the index advances, the region stays stale, so the glow never animates. I'll move the assignment out of the inner block so it runs on every frame step gated by `ScreenSize.mode % 3 == 0`, including the wrap. A test should check that the region changes on each step and that entries with only a head animation still glow.